The client app no longer compiles: the coupon fragment sets the coupon adapter's status with property syntax, which no longer resolves against the adapter. The status still has to be set to "1" on setup and updated on each tab switch, so coupons show for the right tab.

Right now the fragment writes mCouponAdapter!!.mCouponStatu = "1" when it builds the recycler, and writes mCouponAdapter!!.mCouponStatu = statu when the user switches tabs. That happens before page is reset to 1 and the list is requested again. Kotlin now rejects this assignment. My guess is that the adapter exposes the status only through a setter with no matching getter, so Kotlin cannot turn it into a property. I could change the adapter so the property form works again. But calling the setter directly is the smaller fix, and it leaves the adapter's API as it is.

Both places need the same change, and nothing else in the fragment should move. The tab branch still picks values such as "4", page still resets to 1, and the status is still set before the request goes out. Other files in the module have similar type errors that need fixing so the build goes through: the CouponEvent post in MyUCouponActivity needs the adapter cast to the expected BaseQuickAdapter type, and RepairPresenter's parsed list should be typed List<RepairBean>. A test should check that the module compiles, and that after a tab switch the adapter holds the new status before the list reloads.